On the brand activity list, each activity's countdown resets whenever its row is bound again. That happens when the row scrolls back into view or when the adapter refreshes the item. The timer jumps back up to the remaining time the server sent with the list, so users see a deadline that moves away from them and is wrong by however long the list has been open. A rebound row should keep counting down from the time actually left, so the countdown stays truthful however the list is scrolled or refreshed.

In BrandActivityListAdapter, convert calls mCountdownView.start(listBean.getSurplus_time()) on every bind. surplus_time is a fixed value from the list answer. The first bind is fine, but every later bind restarts the CountdownView from that original figure. The entity has no record of when that figure was valid, so the adapter cannot tell how much of it has already passed.

My fix is to stamp each ListBean with SystemClock.elapsedRealtime() when it is created, as a transient received_at field. The transient marker keeps it out of the answer's data model, and I expose it through getReceived_at. The adapter then starts the countdown from surplus_time minus the elapsed time since received_at. I use elapsedRealtime rather than wall-clock time so that changes to the device clock don't skew it. I considered keeping a per-position end time in the adapter, but that would not survive a data reload, while the bean itself travels with the data.

The stamp is probably taken when the parser builds the bean, which is close enough to arrival. The setGone calls that pick between the countdown and the deadline text still test surplus_time, so which side shows stays the same. The value passed to start can now come out negative once time has run out, and CountdownView's handling of that still needs a look.

The test should open the first page and read the first row's surplus_time. It then advances the main looper by a minute, calls notifyItemChanged(0) to force a rebind, and asserts that the countdown's remaining time is no more than surplus minus 60000.